On the station map, tapping the radar button asks the server for the list of radar images. If the user leaves the map before that answer is handled, the callback still runs on the destroyed screen and goes on to start loading an image. A screen that has already been left should do nothing with a late radar answer, and closing it should end cleanly.

The radar list request in AutoStationActivity is an enqueued Retrofit call. Its onResponse goes straight to checking response.isSuccessful() and reading the page content, which leads on to image loading, with no regard for whether the activity is still alive. When the answer arrives but its callback is only run after the activity has been paused, stopped and destroyed, that work starts against a dead screen, probably failing inside the image loader. The simplest fix is an isDestroyed() check at the top of onResponse that returns early. That is cheaper than tracking the Call and cancelling it in onDestroy, and it also covers the case where the response has already arrived and only the main-thread callback is still queued, which cancelling would also stop.

The test must reproduce that exact ordering. It opens the activity, waits for the first loads to settle, and stubs the radar endpoint with one CR entry. Then it clicks iv_station_radar and polls until the dispatcher shows no running calls, so the answer is in but not yet delivered. After that it destroys the controller and then idles the main looper so the queued callback runs. It asserts that the activity is destroyed and that nothing throws.